The received friend requests screen misbehaves in two ways. If the system recreates the fragment, for example after process death or a configuration change, accepting or refusing a request crashes the app. This happens because the host is no longer wired up to receive count updates. Also, once a short page has ended infinite scroll, a full reload from page 0 never turns scroll loading back on, so users cannot page beyond the first batch after a refresh. Accept and refuse should keep working after recreation, the host's count should stay in sync, and a full reload should restore paging.

Today ReceiveFragment gets its OnReceiveFragmentListener only through newInstance. The field's own comment says it is null after the system recreates the fragment, and that only setTotalCnt checks for that. showAcceptMessage and showRefuseMessage both call onReceiveFragmentListener.changeReceiveTotalCnt(totalSize) without a guard. On a recreated fragment the first accept or refuse therefore throws a NullPointerException, right after the toast. Separately, the isAddList flag is set to false when a page comes back smaller than perPage, and per the comment nothing in the class sets it back. getReceiveFriendList(boolean) resets page to 0 but leaves isAddList alone, so after a refresh the scroll listener never loads more pages.

For the listener I want two things: a way to get it back after recreation, and protection where it is used. Passing it as an argument isn't possible, because arguments must be parcelable. Keeping it in a retained field doesn't fit either, since this is a plain fragment. The natural source is the host. In onAttach, if the field is still null and getParentFragment() implements OnReceiveFragmentListener, I take it from there. I keep the null check first so a listener supplied by newInstance is never overwritten. The host is probably a parent fragment, but I should confirm that the fragment is really added through a child fragment manager and that the parent implements the interface. If it is hosted by an activity instead, this lookup finds nothing, and the guards become the only protection. That is why I also wrap both changeReceiveTotalCnt calls in null checks, matching what setTotalCnt already does. Without a listener the local count and empty-text logic still run; only the host's badge goes stale, since setTotalCnt also skips a null listener.

For paging, getReceiveFriendList is the full restart from page 0, so it is the right place to set isAddList = true alongside page = 0. Resetting it in the scroll listener or in the response handler would be wrong. The response handler is exactly where the flag gets cleared, and a reload should start out optimistic. If the first page is short, the existing logic clears the flag again, so nothing loops.

I also update the comments: the field comment, the getReceiveFriendList doc, setTotalCnt's "only place" wording, and the note on the short-page handler. Together they should say that a full reload re-enables loading and that callers guard against null.

Tests should cover these cases. First, a fragment recreated with a parent implementing the listener gets changeReceiveTotalCnt on accept and on refuse. Second, with no parent listener, accept and refuse don't crash and still decrement totalSize and show the empty text at zero. Third, a listener given through newInstance is kept. Fourth, after a short page, calling getReceiveFriendList lets scrolling request page 1 again.